On the home screen timeline, a meet's row does not reflect whether the meet is still running. A user who has been in another user's meet should see a Join action on that meet's row while the meet runs, so they can go back in directly from the timeline. Once the host ends the meet, the row should offer no Join. The row should never offer Start to someone who is not the host. Without this, a live meet is hard to get back into from the home screen, and ended meets look just like live ones.

The timeline presenter already lists the user's binders and invitations from the core. It also handles accepting and declining invitations, and on the home screen it filters by category. Rows come from what the core returns, but a meet's row has nothing that depends on its state. The home screen therefore cannot tell a running meet from an ended one, and gives no one-tap way back into a meet the user has left. The row probably needs to read the meet's running state from the core's data and decide from that whether to show an action.

The rule I want is simple. When the meet runs and the viewer is not its host, the row shows Join. When the meet has ended, the row shows nothing. Start only makes sense for the host, so it must never show on another user's meet. I would rather derive this from the meet's status as the core reports it than from any local record of joins and leaves, because the host can end the meet from another device and the timeline must still follow. Where that status comes from, and whether the row adapter needs a new layout element for the action, still needs a look in the adapter and binder model code.

The test sets up two devices with the core's CoreTestSupport helpers. Ada starts two meets, "Standup" and "Review". Eve signs up and joins and leaves both, so both reach her timeline the way a real participant's would. Ada then ends "Review". After opening home, the test waits until both titles appear. For each row holding one of them, it asserts that Join is present exactly when the row is "Standup", and that Start is absent from both.

The edge case is that both rows come from meets Eve has already left. That way, Join must depend on whether the meet runs, not on whether she is in it now. Checking the ended meet guards against a row that shows Join for every meet. Checking for Start guards against a row that shows the host's action to someone who is not the host. I also update the class comment to name this behaviour under H2.